Logging in the player component layer is split across several logger classes. This file imports the general base logger but sends its player-manager and player-core trace messages through a separate media-player log helper. Other files use yet more loggers. We want this component to log through the single shared application logger, so that its player traces land in the same place and format as the rest of the app's logs, and the duplicate helper dependency goes away.

Today PlayerComponent imports `app.common.base.util.log.Logger` but never uses it in the parts I am touching. The three player trace calls all go through `MediaLog.debug` from `app.common.media.player.log`. Two sit in the replay path, tagged "QT_MediaPlayerManager" and "QT_MediaPlayerCore" with "rePlay". One sits in the setup path, logging "getPlayerView" after `setPlayerParams`. The cause is simply two logging entry points in one class. Elsewhere the same consolidation is moving HoverPlayComponent, the config code, the crash uploader and the view models onto `app.log.Logger`, so that is the target here too. The narrower player-state classes are moving to a separate `player.logging.Logger`, but that is not the app-level logger this component uses.

I plan to swap the import to `app.log.Logger`, drop the `MediaLog` import, and call `Logger.debug` with the same tags and messages. I will keep the tag strings unchanged so anyone filtering on "QT_MediaPlayerManager" still finds these lines. One open question is whether `app.log.Logger` exposes `debug` with a (tag, message) signature. HoverPlayComponent calls `Logger.log`, so I need to confirm `debug` exists and keeps debug level rather than going quiet in release builds. I also need to check that nothing else in this file still references `MediaLog` or the old base logger. There is little to test beyond compiling and checking that the replay and view-setup paths still emit their tagged messages.